Each chat fragment wires the recent-picture adapter and the input box to shared listeners, but under its own names for the same thing. That makes the fragments hard to compare and keep in step. The nearby-battle chat should use the same shared naming as the others.

While building the input area, the nearby-battle chat fragment hands the recent-pictures adapter `recentPicSelectListener` and adds `inputTextWatcher` to `inputEditText`. The sibling fragments each pass their own names for the same roles: the hall chat uses `picSelectListener`, and the page chat uses `imageItemChangeListener`. The shared fields are moving to one set of names, with the selection listener becoming `inputTextListener` and the text watcher becoming `inputWatcher`. This fragment has to point at those names, or it will stop compiling once the old fields are gone.

This is a rename only. The adapter, the `horizontalList` item click and the focus listener stay wired as they are. I still need to check that the new fields behave the same as the old ones in this fragment, especially picture selection and any text-driven state such as the send button. No new test is needed beyond a build. A quick manual check should confirm that selecting a recent picture and typing behave as before.